The frozen-records list page has three display bugs. A recycled row can keep the previous record's title, time or price when the new record has no value for that field. The success toast ignores the centered gravity that is configured for it. The progress dialog keeps showing its first message on later calls. Each of these should display correctly.

In the list adapter's bind path, titleView, timeView and priceView get text only when fozen.title, add_time or price is non-null. Rows are recycled, so a null field leaves the previous record's text on screen. I'll clear each view to an empty string in an else branch. That keeps the existing null checks and doesn't change what non-null records show. On success, the handler builds a fresh Toast with new Toast(getContext()) and calls setGravity on it. It then shows a different toast from Toast.makeText, so the gravity never applies. The toast that was built is also never shown and has no view. I'll create the toast with makeText, set CENTER_VERTICAL gravity on it, and show that same object.

In showProgress, setMessage runs only inside the progressDialog == null branch. After the first call, later info strings are ignored. I'll move the message update outside the creation check, still guarded by info != null. That means a null info leaves the earlier message in place, which seems acceptable. A test should bind a row with a title, then rebind it with a null title and expect empty text. It should also call showProgress twice with different text and check that the dialog shows the second message.